The invoice payment builder keeps its stored transaction in a constructor property called `obj`. That name says nothing about what the value is, and `getPaymentInfo` repeats `obj.` on nearly every line, so the mapping is harder to read than it should be. Rename the property to a descriptive name. The PaymentInfo that gets built must stay exactly the same.

`PaymentInfoBuilder` takes a `TransactionObject` as a private constructor property named `obj`. `getPaymentInfo` reads from it throughout: the initiator transaction key, the amount converted to Long, the user model's currency code parsed to a Short (falling back to `CURRENCY_DEFAULT` on any exception), the payment type and product mapped from `typeOfTransaction`, and, only when the type is `TypeOfTransactionEnum.CREDIT`, the instalment type and transaction. The logic is fine. The short, vague name is the only problem, and it makes every field access look generic.

I'm renaming the property to `transactionObject` so it matches its type and the class doc comment. Because the property is private, the constructor's positional parameter isn't visible to callers unless someone builds it with a named argument `obj =`. I should search the project for that before committing. Nothing else changes. The empty `orderId`, the try/catch currency fallback and the null instalment for non-credit types all stay as they are. A test that builds a credit transaction and a non-credit one and checks the resulting PaymentInfo fields would confirm the behavior is unchanged, including the currency fallback when the code isn't numeric.